Several screens in the Mine section misbehave. When a list is pulled down to refresh (medical circle, my schedule, system messages, doctor plan), the old rows should vanish at once and the list should reload, and the ListView must be told about the emptying straight away, so no stale rows can be laid out or tapped while the answer is pending. VIP service terms containing characters such as %, # or ? should reach the web page as the exact text, in UTF-8. A successful share should show its "分享成功" toast once, not more than once.

On the terms page, ServiceStateActivity passes the server's HTML to WebView.loadData with the type "text/html; charset=UTF-8". loadData treats its argument as URL-like data, so a literal % starts an escape and # or ? can cut the content off. Terms such as "医生拒绝时100%退回 #3 可以吗?" are exactly that case. I want loadDataWithBaseURL with a null base URL, "text/html" and the encoding "UTF-8", which takes the string as plain content. Percent-escaping the string myself before calling loadData would also work, but it is easy to get wrong and still relies on the charset hint inside the MIME type. My test seeds agreement "3" with that string and then asserts that the shadow's last loadDataWithBaseURL carries the same data unchanged, with UTF-8 as its encoding. The older AccountTest check reads the page through assertWebText, which probably looks at loadData, so it has to switch to the new call and check that the content contains "会员服务条款".

For pull-to-refresh, the refresh handlers on these screens probably clear their backing list but do not notify the adapter until the network answer arrives. In that window the adapter reports zero rows while the ListView still holds its old count. On a real device that mismatch can throw during layout, and a tap can land on a row that no longer exists. The fix belongs in each activity's refresh path: clear the data and notify the adapter right away, then reload. Which activities share that code still needs a look.

The test covers all four screens in a loop. For each one it waits until the seeded row count appears (3, 1, 1 and 2), then fakes a pull by sending the ListView a touch down, a move to y 600 and a touch up. Right after the pull it asserts that the row count is 0 and that lv.getCount() equals the adapter's count, which holds only if the ListView was notified. It then waits for the rows to come back. Waiting for the first load before pulling matters, because otherwise an empty list would pass the check without proving anything.

For sharing, the test already waits for "分享成功". Adding a check that ShadowToast.shownToastCount() is 1 pins down that the success callback shows the toast only once. The duplicate probably comes from the success message being handled on two paths, and I need to trace where that happens.

Alongside these, DoctorTest gains a case where whitespace-only feedback gets past the client's empty check. The server then answers "请输入反馈内容", and the page has to stay open until real text is sent.